The list adapters and view models that hold two-value tuples use an opaque pair type, `v0.f`, and read it through the bare fields `a` and `b`. This applies to disclaimer sections, email checklist entries, TOS acceptances and contact filters. The code is hard to read, and the pairs don't line up with the standard Kotlin tuple the rest of the codebase can share. The wanted outcome is that these adapters, listeners and view models all use the standard `kotlin.Pair` with named first and second accessors, and that item binding behaves exactly as it does now.

Right now `DisclaimerSectionAdapter` is typed over `v0.f<? extends String, ? extends List<...MarketingDisclaimer>>`. In `bind` it casts the item to `v0.f`, sets the header text from `section.a`, and passes `section.b` unchecked to the text adapter's `updateItems`. A null item leaves the row untouched. The same opaque type is used in `EmailChecklistAdapter`, `EntryCheckedListener`, `TosAcceptanceAdapter`, `CartQuantityUpdater`, `CartItemAdapter.CartItemHolder` and `GuardianAlertViewModel.filterNonBlankContacts`. These classes pass these pairs to one another. For example, the updater replaces entries in `tosAcceptancesPerItem`, and the checked listener writes into `checkedEntries`.

I am switching to `kotlin.Pair` and calling `getFirst()`/`getSecond()` instead of reading the fields directly. `Pair` is the standard tuple, and its accessors say what they return. I am not adding a dedicated section model class. That would mean changing every producer of these items, while swapping the type keeps the shape and semantics the same. The generic bounds stay as they are, with `? extends String` and `? extends List<...>`, and only the container type changes.

All of this has to move together. Any place that still builds a `v0.f` and feeds it to an adapter now cast to `Pair` would throw `ClassCastException` at bind time. So I still need to check every producer and consumer, including the fragment that fills `tosAcceptancesPerItem` and whatever supplies the disclaimer sections. The null-item path and the unchecked list cast keep their current behaviour. A test should bind a `Pair` of a header string and a disclaimer list, then check that the title text matches and the inner adapter receives that list. It should also check that binding null does nothing.